On the complaint form, a butler-service complaint can be submitted even when the butler's phone number has fewer than 11 digits. The butler phone should be checked like the user's phone, so a bad butler number shows "手机号有误" and nothing is sent to the server.

In ComplaintSubmitActivity's validation chain, the branch that lets submission go ahead needs et_user_phone to have length 11. It then requires either a non-butler complaint (mType != 1 and mLabelCode differs from mGjfwLabelCode) or a second check. That second check tests et_user_phone's length again, when it should test et_butler_phone. So once the user's phone is valid, the condition is always true, and a butler complaint with a short butler phone such as 1390000 goes through. The fix is to test et_butler_phone.getText() length == 11 in that second check. I keep the rest of the condition as it is. Non-butler complaints still skip the butler phone check, and the butler-name pattern check keeps its place after it.

For a butler complaint with a short butler phone, the chain should now fall through to a later branch that shows "手机号有误". That branch still needs a look to confirm it is the one reached. The test opens the form with type=1, butler_name=李管家 and butler_phone=1390000, fills in the address and reason, and taps submit. It should show the tip "手机号有误" and leave the complaints table at the one entry it already has.